The bookmark module is moving its shared BookmarkUI singleton from direct `instance` property access to a `BookmarkUI.getInstance()` call. The Router accessor and some journey-opening parameters change along with it. The view helpers that draw section friezes, line badges and mode icons still read `instance`, so they need to use the new accessor. Their drawn output must stay exactly the same.

Three helpers in this file read the singleton's config: `buildSectionFrieze` on FlexboxLayout, `drawLineIcon` on FrameLayout and `drawModeIcon` on ImageView. `drawLineIcon` and `drawModeIcon` read it once per call, and `buildSectionFrieze` reads it once per displayed section, through `BookmarkUI.instance.config`. The frieze uses the commercial-mode icon only when modesResources is non-empty and the lookup returns a drawable. `drawModeIcon` falls back to the physical-mode icon only when `modeIcon` returns null. Once the accessor becomes `getInstance()`, these call sites have to change with it, like the base fragments, view holder and repositories. I swap each read to `BookmarkUI.getInstance().config` and change nothing else. I am not adding a cached config or an isInit guard here. That would change behaviour when these helpers run before the module is set up, and it is not part of this task.

Some files still need a look afterwards: the rest of the module that reads `instance`, and any Router callers that pass `departure`, `arrival` or `parentId`. A test should pin down that each of the three helpers picks the same icons and badge colours as before, including the two fallback rules. It should also check that calling them before initialization behaves as it does today, whatever `getInstance()` does in that case.